The AccountManager API is being renamed across the app. Its call for the current user's stored account data is now getUserSession, so PointScoreCallback has to use it. That keeps the score screen compiling and consistent with the other callers already moved to the new name.

PointScoreCallback calls AccountManager.getAccountStore(activity) in two places. In onSuccess it writes response.getTotal() into the store with setTotalScore. In onFinish, after super.onFinish(), it reads getTotalScore() back and shows it in activity.pointsView. The accessor is being renamed to getUserSession. The adapters, fragments, activities and ScoreCallback already use the new name, so this class would no longer compile if left alone. The returned type is still AccountStore, so only the method name changes here, not the variable type or the calls made on it.

I'm doing a straight rename and not adding a compatibility alias, because every caller is moving at once. Order still matters: onSuccess has to store the total before onFinish reads it. That holds only if both calls return the same backing store, which I should confirm in AccountManager. A test should check that after a successful score response, pointsView shows the returned total.